Messages meant to be handed from a push receiver to the inner push service never arrive. The service has a message queue, but nothing outside can put a receiver and its intent on it. Queued messages should reach their receiver once the service starts. Analytics should never get a null event name.

QPushInnerService keeps a private static ConcurrentLinkedQueue, messageQueue, that it presumably drains in its handler. No code outside the service can add to it, so a receiver cannot pass work over before the service is started. I'll add a small static entry point that offers a pending-message pair (the receiver plus the Intent it got) onto that queue. The caller then starts the service, which stays an IntentService. Whether a PendingMessage holder already exists or has to be created still needs a look.

In both the service and QPushReceiver, eventName is only set on some branches, yet QDasManager.onRealtimeEvent is called with it unconditionally. So it can get a null name. Guarding the call on eventName != null is the smallest fix and keeps the known event keys unchanged. A test should enqueue a key_on_token intent with a message, start the service through Robolectric, and then wait. It checks that the receiver saw "token:m9" and that exactly one key_on_token event was recorded.